The house detail bottom bar decides whether to show the contact entry and its divider from a config check that no longer matches the app's current switch. Both views should follow the project's actual config flag, so the bar behaves consistently with the rest of the app.

Right now, when bit 0x1 of the local dirtyFlags is set, HouseDetailBinding8 asks AppConfig.isContactVisible() three times. The first time it sets 0x4 on the local copy. The other two times it sets dividerView and contactView to VISIBLE or GONE. The rest of the app probably keys this behaviour on AppConfig.isHideCode() instead. That makes this binding the odd one out, and it probably breaks the build now that VillaHouseDetailBinding holds it as bottomBinding. I will swap the call in all three places and keep the same polarity: true still means VISIBLE, and true still sets 0x4. Changing only the visibility calls would let the local bit drift from what the views show.

The name isHideCode reads oddly against "true shows the contact". Before settling on this, I still need to check AppConfig to confirm what its value actually means. Nothing else in this method changes. A test should toggle the config, call invalidateAll() and executeBindings, and check that both views are VISIBLE when it returns true and GONE when it returns false, always matching each other.